The order-detail screen's delete action goes through a view model method called `updateOrderStatus`, but that method actually deletes the order. The misleading name makes the code hard to read and invites wrong reuse. The name should say what the method does, without changing behaviour.

In `onResult`, index 4 calls `viewModel.updateOrderStatus(it.id, orderType)` when `orderDetails` is non-null. In the view model, that method is already documented as order deletion (订单删除). It calls `orderRepository.orderDelete(orderType, id)` inside `launchOnUI` and sets `operateState` to loading. The name is the only thing that is wrong. The comment above the `when` makes it worse by calling the action a "status update". I'm renaming the method to `deleteOrder` with the same `(id: Long, orderType: Int)` signature and body. I'm not adding a new method and keeping the old one, because that would leave two names for one action. The call site and the comment change to say "delete".

Behaviour stays the same. Index 4 still does nothing while `orderDetails` is null. The other indices are untouched. I still need to search the project for any other callers of `updateOrderStatus`, including subclasses, since `OrderDetailsViewModel` is `open`. A test should check that result index 4 with loaded details reaches the repository's `orderDelete` with the same id and type as before.